The activity base class's screen-setup hooks read unclearly: getLayoutId, setTitleText, setTopTitle, setTitleWithRightIcons, the right-icon click callbacks and isImmersive don't say plainly what they do. We want clearer names used the same way across every screen. Screens must look and behave exactly as before.

This activity overrides getLayoutId to return activity_special_artical_detail, and in initView it calls setTitleText with the school-detail title before registering with EventBus. The base class API is being renamed. The layout hook becomes getLayoutResId and the simple title setter becomes setupSimpleToolbar. Because getLayoutId is an @Override, it has to move in step with the base class, or compilation breaks. I'll also update the comment that mentions setTitleText, so it no longer points to a name that is gone.

The base class probably changes together with every subclass, not one at a time. Sibling screens also need updating: SchoolDetailActivity uses the icon toolbar and its click callbacks (onRightIconClick, onRightSecondIconClick) plus isImmersive, and SchoolDetailScoreTabActivity uses setTopTitle. Both setTitleText and setTopTitle collapse into setupSimpleToolbar, so I should confirm the two behaved the same. Other subclasses probably exist too and still need a look. A test should confirm that this screen still inflates the shared layout and shows the same title.